On the lottery screen, pressing Stop halts the wheel on a random cell, not on the prize the server actually awarded. The player can see the wheel land on one prize while the result dialog announces another. The wheel should come to rest on the award the server returned for this draw, including when Stop is pressed before the server has answered.

Right now the Stop button's click handler picks a random position with Math.random() times 7, logs it and calls luckDrawView.stop with it. Meanwhile getLotteryResult's onSuccess reads award_id from the response but only uses name, type and num afterwards. The wheel position and the award are unrelated, so they disagree most of the time. I'll keep the award id in a field, with -1 meaning "not known yet". onSuccess stores it, and the listener's start() resets it to -1 before requesting, so a previous draw's award can't leak into a new spin. Stop then calls stop(awardId), or simply returns while the id is still negative, leaving the wheel spinning until the player taps again. Calling stop automatically when the answer arrives is another option, but it changes how the screen feels. Once the random pick is gone the Log import is unused. I still need to check that award_id matches the wheel's cell indexing.

The test should press Stop right after the spin starts, before the answer arrives, and again after idling. It should then check that the result dialog and the highlighted cell both show the server's award. It should repeat this over several logins so that a random landing spot would be caught.